Several reverse methods in ArrayStringUtils6, and their counterparts in other utility classes, reverse the input a second time and throw the result away. This costs a wasted allocation and misleads readers. The methods should reverse once and keep returning exactly what they return today.

Each of reverseString, reverseStringTwo, reverseStringThree and reverseChars builds r from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns r. The second call only allocates a builder and a string that nothing uses. In reverseString a comment even says the result is discarded. The fix is to delete the redundant statement and its comment. Keeping it and noting it as intentional would preserve a pointless duplicate. Returning the chained expression directly is also possible, but keeping r leaves the methods closer to their current shape.

Behaviour on null stays the same. The first StringBuilder construction still throws, and the comment about that in reverseString remains. The same duplicate exists in the sibling utility classes, so I remove it everywhere in one pass. Tests should check that each method returns the reversed string, including for empty input, and still throws NullPointerException for null.